Tidy the formatting in the test entity class. Its client preInit method opens with two blank lines and an over-indented renderer registration call, and the nested EntityCustom class declaration has a doubled space. The file should read cleanly and consistently, with no change in behaviour.

In EntityTestEntity, the client-only preInit registers a rendering handler for EntityCustom. That handler returns a RenderLiving that uses Modelbookmonster and the bookmonster texture. The method body starts with two empty lines, and the registerEntityRenderingHandler call is indented much deeper than its closing brace and the rest of the method. Separately, the declaration of EntityCustom, the EntitySquid subclass, has two spaces between "public" and "static". None of this affects how the code compiles or runs. It just makes the file harder to read and likely to trip a formatter.

I'll drop the blank lines, bring the registration call back to normal method-body indentation, and collapse the doubled space. I'm deliberately leaving the lambda body, the renderer, the texture path and the entity's constructor and size call alone, so the only risk is a typo. No test applies. A compile plus a quick in-game check that the entity still renders with its texture is enough.